MainActivity has picked up a lot of small style warnings and awkward constructs. The capture handler holds its analytics instance in a mutable, Hungarian-named local that never changes. The threshold configuration is looked up by a bare "Threshold" string literal in two places, so a rename in the filter would break both without any warning. The picker scale ratio carries a redundant multiplication. The camera start path wraps the texture in a throwaway local. I want this cleaned up without changing behaviour, in line with the tidy-up going on in GoProClickListener and ScreenshotActivity.

Right now the captureButton listener in MainActivity declares `var mFirebaseAnalytics: FirebaseAnalytics` with an explicit type and a line break in an odd place. The value is only read, to log "capture_video" or "capture_screen". A `val firebaseAnalytics` with an inferred type says the same thing and drops the m-prefix. The other classes are getting the same kind of cleanup: `buy_button` becomes `buyButton`, and one-shot `var`s become `val`s. So I'm keeping MainActivity consistent with them.

The "Threshold" literal appears in two places. One is the SplashFilter construction, when the splash mode is selected. The other is the `bindSeekBar(thresholdSeekBar, ...)` call. Both use `first { it.name == ... }`, which throws if nothing matches, as the existing comment says. A typo or rename on either side would only show up at runtime. I'll point both at a `SplashFilter.THRESHOLD` constant so the name lives with the filter that defines its configurations. I still need to confirm that constant exists on SplashFilter with exactly the value "Threshold". Otherwise the lookup changes meaning. The comment above bindSeekBar still mentions the name in prose, and that is fine.

In animateSelectPicker and animateUnselectPicker, the ratio is `(unselectedPickerDimen / selectedPickerDimen) * 1f`. The division happens before the multiplication, so `* 1f` can never rescue an integer division. It would only widen an already-truncated result. Because the ratio feeds ScaleAnimation's float parameters, the dimens are probably already Float, and then the multiplication does nothing. I'll check their declared types before removing it. If they turn out to be Int, the real fix is a float conversion, not deleting the multiplication.

The camera-permission branch currently copies `surfaceTexture` into a local and null-checks it before calling startCamera. The simplified call passes `surface` directly. That only compiles and behaves correctly if `surface` resolves to something already in scope with a non-null type. I have to look at what that name binds to in this scope and confirm it is the texture the GL view provides. If it can be null at this point, dropping the guard would turn a skipped start into a failure. In that case the guard has to stay.

Nothing here should change observable behaviour, so tests are about pinning it down. Tapping capture in photo mode should still log "capture_screen", and in video mode "capture_video". Entering splash mode and opening the settings should still find the threshold configuration without throwing. The picker scale animation should still start at and end on the same ratio. With the camera permission already granted and no bitmap, startCamera should still run with the GL surface's width and height.